The cart controller still calls older entry points from other modules that are being retired or renamed. It reaches cart storage through DataManager.cart(), reads the session through DataLayer.getAppSession(), dismisses dialogs with dismissSafely(), and sets the delete dialog's click handler through a listener property. Those modules now expose cart storage, the current session, dialog dismissal and the click-listener field under different names, so this controller has to be moved onto them. Cart loading, item removal, clear-all, total price formatting and dialog teardown on stop should behave exactly as they do now.

This controller touches several shared APIs. Deleting one item gets cart storage from DataManager.cart() and calls removeConfigurations or removeProject depending on the row type. Clear-all calls removeAll() under the REMOVE subscription key, and item loading streams items() under DATA_LOADING. For the total price it takes the catalog from DataLayer.getAppSession().currentCatalog(false)!!. When the screen stops, it disposes all subscriptions and dismisses every CartDialog fragment through dismissSafely(). The delete-one dialog gets its handler by assigning `listener`.

The other modules now expose these under different names, so each call needs the matching new name: DataManager.getCartStorage() for the cart, AppSession.current() for the session, dismissAllowingStateLoss() on the dialog, and the dialog's mClickListener field for the click handler. AppSession comes from app.datalayer, so it needs an import. DataLayer stays imported for now; I still have to check whether anything else in the file uses it before I drop that import. I want this to be a rename at every call site and nothing more. That means each call keeps the same arguments, the same subscription key and the same observeOn(AndroidSchedulers.mainThread()) scheduling. I could add a local helper to hide the storage lookup, but the file reaches DataManager directly everywhere, and a one-to-one swap keeps the change easy to review.

The riskiest swap is dismissSafely() to dismissAllowingStateLoss(). Teardown runs while the screen is stopping, so dismissal may happen after state is saved. dismissAllowingStateLoss() is the standard way to avoid the commit-after-save exception. I still need to confirm that dismissSafely() didn't also guard against a detached fragment or a missing manager. The lookup is already null-safe through `as AbstractDialog?` and `?.`, so a dialog that was never shown is skipped as before. Renaming `listener` to mClickListener also needs care: I must confirm that the dialog's button path actually calls mClickListener, or deletes will silently do nothing.

Some behaviour must not move. The session's currentCatalog(false) still ends in `!!`, and the existing comment says a null catalog throws, so that stays as is. Delete-one and clear-all still share the REMOVE key, so a new removal still replaces an earlier unfinished one. Rows that are neither CONFIG nor PROJECT still map to null.

For tests, I'd fake the cart storage behind getCartStorage() and check four things. A positive click on a config row removes that configuration's id, and on a project row removes the project id. Clear-all calls removeAll() and then reloads items. A stop dismisses any CartDialog fragments that are open. I'd also check that the delete dialog's positive button reaches the controller's handler through the renamed field, since a wrong wire-up there would fail quietly.